Previewing the "close auto-accept" or "order modify" sounds in the sound settings screen currently files a net-break-sound monitoring report. These two prompts have nothing to do with network disconnection, so the reports pollute the net-break monitoring data. Previewing them should play the sound without reporting.

In SoundSetting's playSoundSettingSound, each fileName branch plays a try sound through SoundPoolManager. The branches for orderCloseAutoAccept.wav and orderModifyInfo.wav also call Emonitor_Report_Util.reportNetBreakSound with NetBreakSourceEnum.SOUNDSETTINGTRY. That call was probably copied from the branch just above them, which does belong to a network-break prompt. As a result, every preview of the auto-accept or modify sound is counted as a net-break sound event, which inflates that metric.

The fix is to drop the report call from those two branches and keep their playTrySound calls as they are. The branch above keeps its report. I don't want a general "report on every try" hook here, because the report is specific to net-break sounds. Other branches of this method should still be checked for the same copied call. A test should confirm that previewing these two files plays Sound.ORDER_CLOSE_AUTO_ACCEPT and Sound.ORDER_MODIFY_INFO and never calls reportNetBreakSound.